When the photo screen is destroyed and recreated while the camera app is open (for example after rotation or the process being reclaimed in the background), the picture the user takes never reaches the caller. The screen should still return RESULT_OK with the captured file's path. That way, taking a photo works reliably no matter what happens to the screen while the camera is in front.

Right now CameraPresenter keeps the file it handed to the camera in its photo field and nowhere else. TakePicActivity and CameraActivity both build a fresh presenter in onCreate. So after a recreate, the REQUEST_CAMERA result lands on a presenter whose photo is null, and it can't report the path. CameraActivity has a second problem: it calls initView unconditionally, which probably launches the camera again on recreate instead of waiting for the pending result. The fix I want is for the presenter to write the photo path into the saved Bundle and read it back. Each activity then calls these from onSaveInstanceState and onCreate, and CameraActivity skips initView when savedInstanceState is non-null. A retained fragment would also survive rotation, but it would not survive process death, so the Bundle is the better fit. Restore has to tolerate a null bundle and a missing key.

The test opens TakePicActivity and taps "take photo" in the photo_select sheet. It captures EXTRA_OUTPUT, recreates the activity, and writes a small JPEG-headed file into the cache dir under the URI's last segment. It then delivers RESULT_OK. It checks that the result code is OK and that the "path" extra equals that file.